BaseActivity has several robustness bugs that crash the app or give wrong results. Scanning an NFC tag whose text record cannot be parsed throws and crashes. The network check reports "online" whenever Wi-Fi or mobile state merely exists, even when disconnected, and it crashes on devices with no mobile or Wi-Fi interface. Offline inspection orders with several devices can be submitted before all device photos finish uploading. If the location client fails to construct, the app crashes right after. Each of these should fail gracefully or report the real state, so field users do not lose data or see crashes.

In the NFC path, parseTextRecord is called on the first NdefRecord, and its result feeds either an intent to NFCActivity or other handling. A malformed or non-text record makes that parsing throw IllegalArgumentException, and nothing catches it. The simplest sensible behavior is to ignore such a tag. I'll catch the exception around the parse and return, keeping recordText final so the existing uses further down still compile. I'm not adding a toast because I don't know what the caller expects, and a silent ignore matches how a null record is already treated.

checkNetWorkInfo calls getNetworkInfo(TYPE_WIFI).getState() and getNetworkInfo(TYPE_MOBILE).getState() directly. getNetworkInfo can return null, for example on a tablet without a mobile radio, and then this throws a NullPointerException. The logic is also wrong: it tests the State for null, but a non-null state such as DISCONNECTED still returns true, so the method almost always reports that the device is online. I'll null-check each NetworkInfo and compare against NetworkInfo.State.CONNECTED. I'm not rewriting this with NetworkCapabilities. That would change behavior across API levels, and this fix is meant to stay minimal. The neighboring method that reads the current network state probably deserves the same review.

In the offline order submission, each device's photos upload asynchronously. The success callback commits the order when finalI + 1 == deviceCompletes.size(), which means "the last device's callback ran", not "all devices finished". Callbacks can arrive out of order, so the order can be committed while earlier devices still hold local paths. A shared counter, a one-element int array captured by the callbacks, fixes this: each success increments it, and the commit fires when it reaches the device count. This assumes the callbacks for a device fire once per device. I still need to check whether the success callback can fire more than once per device, or whether failures skip it. In that case the count either overshoots or never completes. The equality check only keeps the commit from firing twice on overshoot, since duplicate callbacks can still reach the device count before every device finishes, and a failure still leaves the order uncommitted, just as it does today.

For location, the AMapLocationClient constructor is wrapped in try/catch, but execution continues afterward and calls setLocationListener on a null client. Returning from the catch avoids that NPE. Location simply won't start in that case.

To test, I'd cover these cases: an NFC record that makes parseTextRecord throw causes no crash and no NFCActivity launch. With mocked ConnectivityManager returning null or DISCONNECTED infos, the network check returns false, and it returns true when either network is CONNECTED. Upload callbacks completing in reverse order trigger commitXjOrder exactly once, after the final one.